The shared login pieces (the MAC-bind bean, the data and shared-preference managers, the login announcement callback and dialog, and the helper and analytics utilities) no longer live in the AE login package. They now sit in a common "gl" login package, and the helpers carry Gl-prefixed names. The AE phone-upgrade screen and its sibling fragments still point at the old locations and names, so the AE flavour does not build. These screens should use the shared versions and behave exactly as before: the same analytics events, password rule, keyboard handling and dialog texts.

PhoneUpgradeFragment currently imports MacBindInfo, DataManager, SharedManager, LoginAnnouncementCallback and LoginAnnouncementDialog from com.dalvevo.ae.login.*. It also relies on AeApmHelper and AeHelper from the AE utils package. Analytics comes from AeApmHelper.logEvent, with "s33040" in initViews and "s33049" just before the mac bind. On each click it hides the keyboard with AeHelper.hideSoftKeyboard and checks the password with AeHelper.vaildPassword. After a successful bind it builds an AlertDialog whose title, message and button come from AeHelper.getString using the keys "remind", "mac_bind_phone_success" and "btn_login_immediately". The message is a format that takes the password.

Those shared classes have moved into com.dalvevo.gl.login.*. The utilities were renamed there to GlHelper and GlApmHelper, with GlConstants for the constants used by the register screens. The old imports no longer resolve, so the job is to point this fragment at the gl package and switch each call site to the Gl-named helper. The method names and arguments stay the same. I could add thin Ae-named wrappers that forward to the gl classes to keep call sites untouched, but that leaves two names for one thing and invites drift. A clean rename keeps a single source of truth.

The move is not total, and I have to be careful there. AePhoneLoginPresenter, the ui4 view classes PhoneUpgradeView and TimerCount, and, in the register screens, CaptchaDialogCallback, CaptchaAlertDialog and AeLoginPresenter stay in the ae package. I only rewrite imports for classes that actually moved. The fragment also enforces the user agreement ("toast_user_agreement") and probably refers to UserAgreementFragment. That class now appears to live under com.dalvevo.ae.login.ui.ui5.ae.fragment rather than alongside this fragment in ui4.fragment, so it needs an explicit import. I still need to check where its references are in this file.

Behaviour must not shift. The event codes s33040 and s33049 have to stay identical so dashboards keep matching. The string keys passed to getString must still exist in whatever resources the gl helper resolves against, especially "mac_bind_phone_success", which String.format fills with the password. If the key is missing or the format slot changes, the success dialog breaks at runtime rather than at compile time. I also want to confirm that GlHelper.vaildPassword enforces the same rule as the AE version, or registrations that passed before could start failing with "toast_password_rule". The same goes for hideSoftKeyboard taking the same context and window token arguments.

This fragment is not alone. BindAccountFragment, the ui4 AccountRegisterFragment and the ui5.aegb AccountRegisterFragment all import moved classes and call the same helpers, including the "guest" format string and "register_success_remind". They need the identical treatment. The ui4 AccountRegisterFragment also gets the UserAgreementFragment import. Further files across the AE module probably reference AeHelper, AeApmHelper or AeConstants as well, so a project-wide search for the old package and names is needed before I call this done.

For verification, the first bar is that the AE flavour compiles with no remaining references to the relocated ae classes. Beyond that, a test should check three things. The phone-upgrade screen logs s33040 on entry and s33049 on bind. A password that fails the rule still shows toast_password_rule. The bind-success dialog renders the "remind" title, the formatted message containing the password, and the "btn_login_immediately" button, all taken from the shared helper.